The trust-manager test checks that a client certificate is trusted only for the tenant whose CAs issued it, but it says nothing about what the realm does with that certificate afterwards. We want the test to also show that authenticating the same certificate through the realm grants the "secureconn" role for the tenant that trusts the CA, and does not grant it for a tenant with no CAs.

Today the test sets the tenant to "acme", checks that getAcceptedIssuers returns only the tenant's CA, and checks that checkClientTrusted accepts the user certificate. It then switches to "other", where no issuers are returned and the check throws CertificateException. That covers the TLS trust decision per tenant. It does not cover the next step, where CustomRealm turns a presented certificate chain into a principal. A regression there, such as granting the role without regard to tenant, would go unnoticed. I'm going to put the realm assertions right next to the trust-manager ones so that both layers are checked with the same tenant and the same certificate.

Under "acme" I call new CustomRealm().authenticate with the user certificate, cast the result to Tomcat's GenericPrincipal, and assert hasRole("secureconn"). Under "other" I assert the role is absent. The cast assumes the realm returns a GenericPrincipal and a non-null principal even for the untrusted tenant. That is probably how CustomRealm behaves, but I still need to check it, because a null there would fail with an NPE rather than a clear assertion. I build a fresh realm each time so that no state carries over between the two tenants. This needs assertTrue, assertFalse and GenericPrincipal imports, and assumes the Tomcat catalina classes are already on the test classpath.